The logging fallback in SearchResultPoiHangealsView still reaches the hot-patch hook on TravelDescriptions through an old field name, patchRedirect. The project is moving every class's patch hook to one shared name, and this call site has to follow. If it doesn't, it stops compiling or stops routing to registered patches. The logged string and the log key must stay as they are.

The deal-logging branch builds a "dealid:..., stid:...;" entry under key "0102100321". First it asks PatchProxy.isSupport whether a patch is registered, passing TravelDescriptions.patchRedirect. If one is, it logs the dispatched String. If not, it builds the string inline, or null for a null dealItem. Across the codebase the static ChangeQuickRedirect field is being renamed from assorted names (patchRedirect, quickRedirect) to changeQuickRedirect, as in TravelDealListFragment, ScenicSpotAction, StringAction and the others. TravelDescriptions is probably renamed the same way. Once it is, this reference breaks, so I point both the isSupport and accessDispatch calls at TravelDescriptions.changeQuickRedirect.

I am not keeping an alias under the old name. Two fields would mean a patch could be installed on one while the check reads the other. Everything else stays the same: the hash string, the flag constant, the parameter and return classes, and the fallback. I still need to search the project for any leftover patchRedirect or quickRedirect references. A test should check that, with no patch registered, a null dealItem logs null, and dealId 42 with stid "abc" logs "dealid:42, stid:abc;".